The shortcut grid on the home screen does not build. Its view class still refers to the shortcut item type, the visit type and the lifecycle-owner helper under imports that no longer resolve. It also uses a RecyclerView id, drag-callback parameter names, shortcut database methods and an input-history query that do not match the rest of the project. Several Java click and menu listeners cast to the same stale item type. I want this code to compile against the project's current APIs. Drag-and-drop, pinned-entry rules, position saving, recent-history loading and default seeding should behave as intended.

ShortcutView builds a grid of shortcut tiles with a GridLayoutManager over mAdapter. It optionally wires an ItemTouchHelper for dragging, persists the reordered owner shortcuts, loads up to 10 recent input-history rows, and collects a database flow of shortcuts. That flow updates the `added` flag on common sites and fills ownerShortcuts. The logic is reasonable, but almost every outward reference is wrong. It imports shortcut.ShortcutEntry, suggestion.SearchSuggestion and views.findLifecycleOwner. It binds to binding.secondList. It passes getMovementFlags, onMove and onClearView to ShortcutTouchCallback. It calls updateShortcutPositions, getShortcutsFlow, replaceAllShortcuts and dao.getRecentVisits. None of these match what the layout, the callback and the storage classes actually expose.

The item type is really app.shortcut.ShortcutBean, and the visit type is mozilla's VisitInfo. I import them under the old local names with `as ShortcutEntry` and `as SearchSuggestion`, so every other use in the file keeps reading the same. The alternative is renaming every occurrence. That touches far more lines for no behavioural gain. findLifecycleOwner comes from AppUtils' companion. The RecyclerView is firstList, for both the layout manager and attachToRecyclerView. The callback's lambdas become positionMapper, canDrop and onDragEnd. The storage calls become updateShortcuts, observeShortcuts, replaceShortcuts and inputHistoryStorage.inputHistoryDao.getRecentInputHistory(10, true). I build the positions list with arrayListOf rather than mutableListOf, probably because updateShortcuts wants a concrete ArrayList. I still need to confirm that signature.

The Java listeners also have to follow. ShortcutClickHandler, ActionClickListener, ShortcutClickListener, ShortcutLongClickListener, ShortcutCallback and ShortcutMenuItemClickListener all use ShortcutBean now. They read fields like isTop and topShortcuts directly, so ShortcutBean's constructor properties get @JvmField. ShortcutAdapter becomes BaseItemAdapter<ShortcutBean, ShortcutViewHolder>, and its view holder binds a ShortcutBean. That typing is what lets mAdapter.items[position].isTop resolve in Kotlin here without casts. Other callers of ShortcutBean getters from Java still need a look, since @JvmField removes the getters.

The behaviour must stay exactly as written. Pinned (isTop) entries return idle flags and cannot be dragged at all. canDrop refuses a move when either the source or the target is pinned. When dragging ends, only items with ownerShortcuts are saved. Each one gets position index - systemShortcuts.size, because pinned entries lead the list. The save runs on Dispatchers.IO inside the view lifecycle scope. During seeding, shouldShowDefaultShortcuts is cleared only after replaceShortcuts finishes in the same coroutine. If the scope dies first, seeding simply repeats on a later call. When findLifecycleOwner returns null, the history load, the seeding's database write and the flow collection silently do nothing.

Edge cases to keep in mind: ShortcutMenuItemClickListener's indexOf can return -1 once an entry is gone. ShortcutBean is a data class with a mutable `added`, so changing it alters equality and hash, which matters for the indexOf lookups. In showOwnerShortcutsFlow, the empty-local-list branch only fires when the database is non-empty.

Tests should pin down several things. Dragging a pinned tile is impossible, and dropping onto one is rejected. After a reorder, updateShortcuts receives only owner entries with positions offset by the system-shortcut count. The recent list holds at most 10 entries. An emission from observeShortcuts flips `added` on matching common sites. Default seeding writes once and then clears the preference. A compile check of the Java listeners against ShortcutBean also belongs in the build.